In landscape chart mode, moving from a regular stock to a Shanghai or Shenzhen contract can leave the regular stock presenter in place, so the A-share view does not appear. Each contract kind should get its matching presenter, and it should not be needlessly recreated.

Right now, after the future branch, there is one guard: if `landscapePresenter` is not a `TimeChartComboLandscapeStockPresenter`, a new presenter is built. That presenter is `TimeChartComboLandscapeAStockPresenter` when `contract.isSh || contract.isSz`, otherwise the plain stock presenter. The guard only checks for the plain stock type. So if a plain stock presenter is already in place and an SH/SZ contract arrives, nothing happens and the A-share presenter never shows up. If the A-share presenter is not a subtype of the stock presenter, which is probably the case, it also gets rebuilt on every call.

I want to branch on the contract kind first and then check the matching type, the same way the future branch does. For SH/SZ I keep an existing A-share presenter and otherwise create one. For other contracts I keep or create the plain stock presenter. The final `!is TimeChartComboLandscapeStockPresenter` check only swaps out an A-share presenter if that class does not extend the stock presenter, so the class hierarchy still needs a look. Tests should switch between future, plain stock, and SH/SZ contracts in both directions, assert the presenter type each time, and confirm that repeating the same contract keeps the same instance.